Transparent colours are written as raw literals across the app, such as 0, 0x00000000 and a bare 0 for the list cache hint. That makes the intent unclear at a glance. Transparency should be stated by name everywhere, so readers see it right away, with no change in behaviour.

In AirKnowledagePop the popup's background is a ColorDrawable built from the hex literal 0x00000000. The comment above it says it must be fully transparent, but the literal only means that to someone who decodes ARGB. Other places do the same with a bare 0 or 0x00000000: the up and down code-selection popups in CityAirActivity and AirFragment, the popup in J_C_D_DetailsInfoActivity, and the ListView cache colour hint in PaiMingFragment. I'll switch them all to Color.TRANSPARENT. It is the framework's own named constant for that exact value, so it beats adding a local constant or a colour resource, and the int stays the same.

This file needs the android.graphics.Color import added. PaiMingFragment does too. The other files probably need it as well, and I'll check each one. The AirFragment comment names ColorDrawable(0), so it should be updated to match. No test can see a difference, because the value is identical. What matters is that it compiles and that outside-touch dismissal of the popups still works.